The shop popup, which shows purchase counts, coin and piggy-bank labels, gift animations and ad buttons, is reached through a GameContext field named audioManager. That name misleads anyone reading the buy actions. The field should be renamed so the code clearly says it addresses the piggy-bank/shop popup.

In BuyClockAction, after coins are deducted and clockCount is increased, the code calls GameContext.audioManager.showClockValue, updateLabels and playClockGift. These calls refresh the popup's clock count and coin/piggy labels and play the gift animation. The audio itself is played separately through GameUtil.playSoundEffect("minibuy"). So the object behind audioManager is the popup, not an audio component. The bomb, paint, auto, search, retry, end-round, upgrade and billboard actions and RoundActions.updateAdState use it the same way. updateAdState even reaches into its piggyButton and watchSearchButton.

I am renaming the field to piggyBankPopup rather than adding a second alias, which would leave two names for one object. Every reference has to move together, including the static imports in MinibuyAction, RetryAction and EndRoundAction, or the build breaks. GameContext's declaration and wherever it is assigned still need a look. Behaviour is otherwise unchanged. The call order stays the same, with the deduction before the add so the labels show final counts and one save afterwards. A compile of all callers is the main check.